The complexity counter's node handlers no longer line up with the base visitor, which now exposes one overloaded `visit` method per node type. The counter should count pair, triple, call and link nodes again, with its documented weights, in line with the other visitors.

Right now ComplexityCounter declares `visitPairNode`, `visitTripleNode`, `visitCallNode` and `visitLink`, all marked `@Override`. DefaultNodeVisitor now dispatches through overloaded `visit(X, P)` methods, and its child descent goes through `visit((ProgramNode) …)` instead of `visitChildren`. So these handlers no longer match the base class, and with `@Override` on them the class does not compile. I am renaming each handler to the matching `visit` overload and keeping its body: the count increment, then `super.accept`. SourcePrinterVisitor and IidStringVisitor get the same treatment, so all subclasses keep one convention. Keeping the old names with forwarding methods would leave two entry points per node.

One edge case needs a look. The base `visit(TripleNode)` chains to `visit(PairNode)`, so a triple handled through super could hit my overridden pair handler and add 1 on top of its 2. A test should check the documented example: two pair nodes, one triple node and one call give 5.